On the add-address screen, tapping to locate has two problems. The "正在获取位置..." loading dialog stays up forever when location permission is denied or the fix fails, so the screen looks frozen. Also, a successful fix only changes the visible area text. The address model keeps its old province, city and area names and codes, so the saved address can disagree with what the user sees. Locating should close the dialog in every outcome, tell the user when it fails, and fill the model the same way the city picker does.

Right now `startLocation` shows the loading dialog and then asks RxPermissions for permission. Only the success path of the location subscription calls `dismissProgressDialog`. The error handler just logs "定位失败！". Neither the `shouldShowRequestPermissionRationale` branch nor the final case (permission permanently denied) dismisses anything. Every path except success leaves the dialog on screen. I'll dismiss it in the error handler, in the rationale branch, and in a new trailing else. The error handler also gets a "定位失败" toast so the user knows what happened.

On success only `txtArea` and `edtAddress` are updated, while `addressModel` keeps its previous province/city/area names and codes. So the saved data can contradict the displayed text. I'll set the three names from `getProvince`, `getCity` and `getDistrict`. `getCityCode` looks tempting for the codes, but AMap's city code is a phone area code, not an administrative code. Instead I'll take the district `getAdCode` and derive the other two from it. The first two digits plus "0000" give the province, and the first four plus "00" give the city (440304 gives 440000 and 440300). The area code is the adcode itself. This assumes the city picker uses the same six-digit administrative codes, which I should confirm. Municipalities and directly administered county-level areas may not follow the pattern. A null or short adcode would also throw here, and that is worth checking.

A test should pin down three things. The dialog closes on success, on error and on both denial branches. The toast appears on failure. A fix with adcode 440304 writes 440000, 440300 and 440304 into the model.